ResourceCallback is hard to follow and hard to maintain. One class acts as the frame-catalogue download callback and also as an install-listener provider and a Firebase value factory, with `kind` deciding what `get()` returns. It leans on wrapper types such as DownloadCallback, Emitter and GsonHolder instead of the networking, Rx and Gson APIs the rest of the code now uses. The class should do one job: listen for the frame catalogue download, parse the bundled frame data into a GroupFrameResponse, and pass the result or the error to the subscriber's emitter.

Today ResourceCallback implements DownloadCallback, LazyProvider, LazySupplier and ValueFactory. On download it reads the bundled "220321_frame_data.json" asset and parses it with GsonHolder's `b` method. On error it casts `target` to Emitter. It also has `provide()`, which casts `target` to CallbackAdapter and builds an InstallListenerRegistry, and `get()`, which switches on `kind`: 2 returns `target`, anything else reaches into a FirebaseApp. A no-arg constructor sets `kind` to 3. None of that belongs to downloading frames. Because `target` is cast differently depending on which method runs, the wrong entry point fails with a ClassCastException.

The sibling callbacks are already being cut down the same way. CallbackAdapter handles stickers, PatternDataCallback handles patterns, and AdCallback2 handles gradients and the token. Each now implements the library's DownloadListener directly, uses ObservableEmitter and calls `Gson().fromJson`. I'll make ResourceCallback match. It implements only DownloadListener, casts `target` to ObservableEmitter<Any> in `onError` and `onDownloadComplete`, and parses with `Gson().fromJson(jsonData, GroupFrameResponse::class.java)`. Then `provide()`, `get()` and the no-arg constructor go. I could keep the extra interfaces and only swap the parsing, but that keeps the type-punning on `target` that makes this class fragile.

The constructor still takes `kind`, even though nothing inside the class will read it. Keeping the two-argument signature avoids touching callers in this pass. Deleting the no-arg constructor, `provide()` and `get()` means any caller that used them must be found and changed. That probably includes wherever CallbackAdapter was passed as a target for the install registry, and the Firebase sessions lookup. The shared wrapper types may become unused once the sibling classes change too. The error behaviour stays as it is: an exception while reading or parsing is only printed, and the emitter gets no terminal event. Also, `fromJson` returns null for null input, so a missing asset read would push null into `onNext`, which RxJava rejects.

A test should give ResourceCallback a test emitter. It should check that `onDownloadComplete` emits one GroupFrameResponse parsed from the asset, and that `onError` forwards the same ANError to the emitter.